Callers still reach ZCreatorBaseApplication's code-signed, customized-portal and delegate values through getter-style calls. We want them read as plain Kotlin properties so call sites stay idiomatic and keep compiling against the application class's property-based surface. Behaviour must not change.

In SplashViewModel, ZCreatorBaseApplication.isCodeSignedApp() is called in two places. One chooses the fetchAndSetAppInfo branch when the bookings case does not apply. The other decides whether an exception of type 5 is absorbed, along with the individual-app check, and its message kept in errorMessageForIndividualApp. The application class probably exposes these values as Kotlin properties now, so the method-call form no longer matches. I will switch both sites to the property read, isCodeSignedApp. I am not adding a compatibility function, because that would leave two ways to ask the same question.

The same switch applies across the project. Other isCodeSignedApp() callers move to the property, the isCustomizedPortalApp() checks in the profile popup handler do too, and getDelegate() becomes delegate in the sign-out callback. Any remaining callers, including Java ones, still need a look. Nothing will be tested beyond compiling and confirming that the splash path and the type-5 handling behave as they did before.